On the favorite beats screen, if I open the player and then scroll far enough to load another page of beats, tapping one of the newly loaded beats does nothing. The player keeps using the list it built when it first opened, so those rows are past its end. Any beat visible in the list should play when tapped, including beats from later pages.

Right now `isPlayerOpen` is reset to false on a page load only when the first page arrives, that is, when `skip == 0` and `setBeats` replaces the adapter contents. When a later page is appended with `addBeats`, the flag stays true. The click handler then skips rebuilding `mediaItems` and reuses the list made under the "_FAVORITE_BEATS__" key when the player first opened. That list is shorter than the adapter, and the `i < mediaItems.size()` guard silently drops clicks on the new rows. So the guard hides the symptom, but the real cause is that the media list goes stale.

The fix is to reset `isPlayerOpen` after any successful page load, whether it replaces or appends. The next click then removes the old metadata and converts the full adapter list again. I'd rather do this than build and append media items for just the new page, because the existing rebuild path already handles metadata removal for the key. I'll keep the size guard as a defensive check and update the comments to match the new behavior.

A test should open the player, load a second page, click a row at an index past the first page, and check that `onMediaItemSelected` receives the matching item.